When a patient picks an exam group in the stomach reservation screen, or cancels the dialog, the unchecked sub-options of the first two groups, such as the biopsy option under painless gastroscopy, are pruned from the shared type list. They then stay gone until the types are reloaded, so the user can no longer choose them. Sub-options should only be trimmed once the user has actually confirmed a sub-item choice. Plain group selection and cancelling must leave them intact.

Right now `refreshSelection(isCancelDlg, isChildItem)` always runs the two trailing loops that remove unchecked entries from `typeBeans.get(0).getSubList()` and `typeBeans.get(1).getSubList()`. It does this no matter why it was called. Because those lists are the shared data itself, a simple group tap or a back-cancel of the web dialog deletes every sub-option that isn't checked yet, which is all of them at that point. The `isChildItem` parameter already exists and already tells me whether the call comes from a sub-item confirmation, but the pruning ignores it. The cleanest fix is to make both loop conditions require `isChildItem`. That keeps the selection and name-building logic untouched and prunes only after a sub-item is confirmed. I don't want to restructure the cancel path or reload types, because that would cost more for the same result.

The pruning still assumes at least two groups exist; I'm not changing that. I need to update the javadoc and the cancel-listener comment, since they claim that cancelling prunes sub-items. The quick-order screen's `refreshSelection` has the same flaw with `isQuckorder` and needs the matching guard. Tests should check that after tapping group 0 (无痛胃镜), or after returning from the confirm flow, `getChildrenCount(0)` is still 1, meaning its biopsy option stays.